In DKPrefectureActivity's WebView, tapping a tel: link tries to place a call straight away, which needs call permission and skips user confirmation. Tapping a tel:, mailto: or .apk link on a device with no app for it can crash the screen. Phone links should open the dialer instead, and unhandled links should fail quietly.

Today the WebView client sends mailto:, tel: and URLs whose path ends in ".apk" to other apps through startActivity. Phone links use Intent.ACTION_CALL, which dials at once and depends on the call permission. Switching to ACTION_DIAL only opens the dialer with the number filled in. That avoids the permission and leaves the call to the user. The mailto: branch uses ACTION_SENDTO and the .apk branch uses ACTION_VIEW. None of the three branches checks whether any app can handle the intent, so startActivity can throw ActivityNotFoundException and take the activity down.

I could check resolveActivity before each call. One try/catch around the whole branch is simpler and covers all three cases. I only log the exception, and the page stays where it is. The else path, view.loadUrl, does not change. A test should check two things: a tel: URL starts a DIAL intent carrying that number, and with no handler app installed the WebView survives without a crash.